Two things go wrong when documents are opened by URL. First, opening an XML or DTD by URL after another document was already open leaves the previous DTD's element names in the element lists, so the lists mix old and new names. Second, after opening over http, File Save does not reliably refuse. It should warn "Can not write to an URL. Choose File Save As... and save the file on local system." and write nothing locally. Users need accurate lists, and they need saves that never quietly create junk files.

The save path tests only the file name for "HTTP://" or "http://": for the DTD it checks data.getDtdFile(), and for the XML it checks data.getXmlFile(). A URL open keeps the scheme and host in the directory part, though, so the file name is just something like "book.xml" and the check never matches. The save then goes ahead and probably writes under a relative path beginning with "http:". I'll test the whole name, directory plus file, in both places. That is the string the save actually targets, so it catches the URL wherever it lands. I'm keeping the same two detected spellings as today. Widening to other cases or schemes is a separate decision, and I'll leave the existing comment saying so.

The stale lists come from the URL open routines. They reset the data's file and directory, set fileMode and call fileOpen, but they never clear xmlTreeLoc.dtdElem or null out vElemAvail. The regular file-open paths probably do reset those, so I'll mirror that in both URL paths, just before fileOpen runs. Order matters here: for the DTD URL path the reset has to come after createFake and setting fileMode, and before fileOpen, so the freshly loaded names are the only ones left.

Tests should cover two cases. The first opens a local document, then opens book.xml by URL and then book.dtd by URL, and asserts that the "Element(s)" list is exactly "book title chapter para em" each time. The second serves files from a local HttpServer, opens book.xml by http, edits both the XML and the DTD, and saves each. It should assert that the dialog text appears twice, that the server only saw GETs for book.xml and book.dtd, and that no "http:" file exists.